When the main screen is recreated from saved state, for example after a configuration change, every tab fragment is added to the container again. The old fragments restored by the system stay there too, so each tab exists twice. The mall tab appears more than once. A recreated screen should hold exactly one instance of each tab, like a freshly opened one.

Right now `addTab` always adds the fragment it is given to `R.id.fl_main` with `commitNow`, without a tag. On recreation the FragmentManager has already restored the fragments from the previous instance. The new ones are added on top of them, so the container ends up with duplicates. `showTab` only knows about the new fragments in the `fragments` list, so the restored copies probably stay attached and visible or half-visible. The mall test already walks every mall fragment after `recreate()`. It should tighten from "at least one" to exactly one.

My fix is to tag each fragment with its tab title when it is added. On the way in, `addTab` first asks the FragmentManager for a fragment with that tag and reuses it if one exists, only adding the new one otherwise. The titles are distinct, so they work as tags. `homeFragment` is assigned before `addTab` runs, so after recreation it would point to a discarded instance. It has to be read back from `fragments.get(0)` after the tabs are set up. The test should check that exactly one mall fragment exists after recreation, holding one shop tab.